The comparator that orders camera picture sizes is declared against the raw Comparator type. Its compare method takes Objects and casts them to Camera.Size, so callers get unchecked warnings and lose compile-time type checking. Its tie-breaking expressions also carry dead nested checks that make the ordering logic harder to read. It should be properly typed for Camera.Size, with clearer logic and unchanged ordering.

PictureSizeComparator implements raw Comparator. compare(Object, Object) casts both arguments to Camera.Size by hand. Passing anything else compiles and then fails at runtime with a ClassCastException. Sorting a List<Camera.Size> with it probably produces unchecked warnings at the call site. I'll parameterize it as Comparator<Camera.Size> and take Camera.Size parameters directly, so the casts go away.

The two preference checks, within max picture size and ratio match, each run inside a branch guarded by the two flags differing. So the inner ternary on the second flag can never produce 0. The existing comment even calls it redundant. Collapsing each to "first flag good ? -1 : 1" gives identical results. The ratio tolerance of 0.01 and the later area tie-break stay as they are. Callers that sort with this comparator probably need a look so they pass a typed list and drop their own casts or suppress-warnings annotations. A test should sort a mixed list and check the order still matches the documented one: sizes within the max first, then ratio matches, then larger area. It should also check that equal-preference sizes compare by area.